ReceiveCatchingReference, the reference to processResultSelectReceiveCatching, still leans on short opaque names. It implements so0, casts its receiver to ln, and checks the closed-channel marker through nn.l. A reader cannot tell what any of these are without hunting down their definitions. Other classes nearby are being moved to descriptive names. This one should match, so the receive-catching select path reads plainly and behaves the same as before.

Today the class implements so0 and declares its static instance with owner class ln. In f it casts p0 to ln, reads ln.f into an AtomicLongFieldUpdater, and compares p2 against nn.l. When p2 matches, it wraps p.t() in a FailureValue. Otherwise the value passes through, and either result is wrapped in NullableValue. The logic is sound; the problem is only that the names hide meaning. The companion code now calls the closed-channel marker ChannelSentinels (kotlinx's CHANNEL_CLOSED). It calls the channel BufferedChannel, with registerSelectForReceive as a method on it, and the three-argument function interface Lambda3. This class has to follow those renames or it stops compiling.

I could leave type aliases in place for the old names. But the same effort is deleting aliases such as en and cp1, so here I replace the references directly. The reflective signature string stays untouched, and the owner class passed to the constructor becomes BufferedChannel.class. Equality in FunctionReferenceBase compares owner, so any code comparing this reference with another one built against ln probably needs a look. The comment naming the marker should be updated too. A test should pin two things. Passing ChannelSentinels.l yields a failure wrapping the channel's t(), and any other value is returned wrapped unchanged.